In the booking confirmation presenter, the private helper that surfaces ancillary messages has an unclear name, showMessage4. It is used for car park, Heathrow Express, insurance, meal, bag and sport messages, and the name says nothing about what it does. That makes the confirmation flow hard to read and easy to confuse with other message-display paths. The helper should be renamed so its purpose, showing a non-empty message as an alert, is obvious at every call site. User-visible behaviour must not change.

Today the presenter has a private method, showMessage4(Messages). It checks that the Messages object is non-null and that getMsg() is not empty. If both hold, it calls view.showAlertMessage with the text. The confirmation method calls it for car park details, Heathrow Express details, the first insurance detail, and the results of findMealMessages, findBagMessages and findSportMessages. The trailing "4" carries no meaning, so a reader has to open the method to learn that it just forwards to an alert. The priority boarding branch between these calls goes through its own handling, so the naming looks inconsistent.

I'm renaming it to showAlert, which matches the view method it wraps and says what happens. This is a pure rename. The body, the null check and the empty check stay as they are. I'm not inlining the guard at each call site because the meal, bag and sport finders can probably return null, and the helper's null check covers that. I'm also not merging it with other display paths, since that would risk changing which messages show up.

The method is private, so only call sites in this class need updating. Every showMessage4 occurrence should be replaced, and the compiler will catch any I miss. No subclass or contract change is needed. A test should confirm that showAlertMessage is still called once per non-empty message, and never for null or empty ones. That includes the case where insuranceDetail.getMessages() returns null.